The first parameter of `GridLayout.layoutGrid` is named `rowCount`, but it is really the number of cells to lay out. The method splits it across columns and works out the row count itself. The misleading name invites callers to pass a row count and get the wrong grid. The parameter should be named for what it means, with behaviour left unchanged.

Right now `layoutGrid` takes `rowCount` and loops over it once per cell. It puts cell `i` at row `i / columns` and column `i % columns`, sizes the list to that count, and only later derives the real number of rows as `(rowCount + columns - 1) / columns`. So the method already treats the value as a cell count, and the name is simply wrong. The method even has a local called `rows`, which makes `rowCount` beside it read as a contradiction. The fix is a pure rename to `cellCount` everywhere it is used: the empty-input guard, the list capacity, the loop bound and the ceiling division. I am not switching to a true row count, because that would change what every caller means and gives no way to express a partly filled last row.

Nothing else moves. The `columns < 1` check, the `<= 0` early return with an empty layout and height `0F`, the cell-width clamp and the height formula all stay as they are. Callers pass the argument by position, so they compile unchanged, but I should still check them for any place that computed rows before calling. A test should pin down that 5 cells in 3 columns yield 5 cells, 2 rows, and a height of 2 * rowHeight + gap, so the meaning is clear.